The Room DAO implementation for branches, like its sibling DAOs, refers to the database, insertion adapter, query, statement and cursor helpers through short names whose meaning is unclear (q_2, i_2, t_2, a_2, b_2, k_2, and calls like b0, C0, E, i, l, e). Nobody can tell what the code does without guessing. I want these DAOs to use the Room and SQLite library's real, readable type and method names throughout, with no change in behaviour, so the data layer can be read, reviewed and maintained like normal Room code.

Right now BranchDao_Impl holds its database as a q_2 and builds an i_2<Branch> insertion adapter. In bind it writes the branch id with b0, and the name with either C0 or E depending on whether it is null. allBranch gets a t_2 through t_2.i(_sql, 0), runs it with b_2.b and looks up column indexes with a_2.e. In the finally block it closes the cursor and calls _statement.l(). The structure is plainly Room's generated DAO shape, but every name that carries meaning is unclear. A reader has to infer from context that C0 binds a null and E binds a string.

The cause is simply that these identifiers map to well-known library types whose real names are RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Their methods are bindLong, bindNull, bindString, acquire, query, getColumnIndexOrThrow and release. I'll switch the imports and every use to those names. I could wrap the short names in local helpers or add comments beside each call, but that keeps two vocabularies alive. It also still leaves the types unclear to anyone browsing imports. Using the library names directly is the smallest and most honest change.

Behaviour must stay exactly the same. The INSERT placeholders stay 1-based: index 1 is branchId via bindLong, and index 2 is branchName. A null name still goes to bindNull and a non-null one to bindString, so the null check stays in front of the string bind. In allBranch, the column indexes are still resolved by name before the loop. The list is still sized from getCount, so an empty table gives an empty list. The cursor is still closed and the query released in finally, even if mapping a row throws. assertNotSuspendingTransaction is untouched. The createQuery text and the row-mapping loop body are not part of the rename.

This is not local to one file. InspectionReportDao_Impl, UserRoleDao_Impl and DisasterPhotoDao_Impl use the same short names and need the same treatment. InspectionReportDao_Impl and DisasterPhotoDao_Impl also use a deletion/update adapter (h_2 becomes EntityDeletionOrUpdateAdapter), and DisasterPhotoDao_Impl also uses a shared prepared statement (y_2 becomes SharedSQLiteStatement). InspectionReportDao_Impl also uses a lifecycle type (becomes LiveData) and bindDouble for its coordinates. The raw-typed adapters in UserRoleDao_Impl and DisasterPhotoDao_Impl keep their Object-taking bind bridge with only the parameter type renamed. Other DAOs probably follow the same pattern and still need a look.

A test should pin the observable behaviour, not the names. Insert a branch with a name and read it back through allBranch. Insert one with a null name and confirm it comes back null. Insert a second row with the same branchId and check that it replaces the first, as the OR REPLACE comment describes. Confirm that an empty table returns an empty, non-null list. Beyond that, the project compiling against the real Room artifacts is the main check that every renamed call resolves.